On the clock-in screen, the running clock speeds up after the app is backgrounded and brought back. Each time the screen resumes, the time display seems to advance faster than real time. It should tick at normal speed however often the user leaves and returns.

In onResume, when returning from a pause, the code shifts currentTime forward by the time spent away (openTime minus closeTime). It then posts myRunnable to handler again. In onPause it records closeTime, sets isPause and pauses the map view; it never cancels the runnable. The runnable probably reposts itself each tick, so its chain keeps going in the background. The resume then starts a second chain alongside it, and every pause/resume cycle adds another. That is why the clock runs fast. On top of that, the background chain is already advancing the time while the offset is also being added.

I cancel the pending runnable in onPause with handler.removeCallbacks. That keeps the clock from ticking in the background, so the offset logic on resume is the only thing that catches time up. I also call removeCallbacks right before the post in onResume. That way a stray pending callback can never double up, even if pause and resume interleave in some odd order. I could rely on isPause inside the runnable instead, but that still leaves queued callbacks piling up. A test should pause and resume several times and check that the clock advances at one tick per interval and the displayed time matches wall-clock time.